The request-id counter field in the recommendations service is misspelled as `reqeustId`, and the surveys service has the same typo. The name is also misleading, because the field holds a number and not an id. Give both fields a correctly spelled name that says it is a counter, so readers and searches find it easily.

In RecommendationsService the volatile int `reqeustId` starts at 0. The id-building method appends it to the request type name and post-increments it, which gives ids like REQUEST_TRENDING_MEDIA0 and then REQUEST_SIMILAR_MEDIA1. SurveysService has a field with the same misspelling, used inside its synchronized getRequestId. Besides the typo, the name reads like the finished id rather than the numeric suffix. That is confusing, because the local variable in SurveysService that holds the real id is called `requestId`. I'll rename both fields to `requestCounter`. The field stays private, so the rename is probably contained to each class, though I still want to check for any other references.

Behaviour must not change. The initial value, the post-increment order and the id format all stay the same, and so does the synchronization the comments describe. The comments in RecommendationsService already talk about "the counter", so they fit the new name. A test would pin down that the first two ids from a fresh instance end in 0 and 1, and that each id is the type name followed by that number.